The more-menu storage screen, and several sibling more-menu, community and Tebi Dream screens, no longer match the contracts of their shared base classes. Those bases expose the course name, category name, owner and related values differently from how these screens override and read them, so the screens fail to build. The storage screen must keep showing and logging the course name "저장공간 관리" exactly as it does now. Every storage action should still be logged under "더보기" with the same action labels.

Today MemoryFragment overrides `courseName` as a read-only property whose getter returns "저장공간 관리". Five click handlers in `initUi` pass it to `sendLog("더보기", courseName, …)`: archive, tabletDeleteAll, sdCaredDeleteAll, tabletManagement and sdCardReset. BaseMoreFragment probably now declares the course name as an overridable method, not a property. That is what breaks the build. Kotlin cannot satisfy an abstract or open function with a property override, so keeping the property and adding a bridge is not an option. The subclass has to override the function and call it wherever it read the property.

So I'll turn the override into `getCourseName()` returning the same literal, and switch each of the five `sendLog` calls to call it. Nothing else in the fragment reads the name. The binding handling, the SD-card visibility logic, the `BaseActivity` cast in the reset handler and the action labels all stay as they are.

The same contract shift reaches the sibling classes. NoticeFragment, CompanyNoticeFragment, SalesContentsFragment and TeachFragment need `getCategoryName()`, `getCourseName()` and `getOwner()`. The Tebi Dream activities need `getEduCategory()` and `getEduCourse()`. Some call sites need `mainVm.getTebiDream()`, `ESharedPreferences.appNotice`, `isDownloadableContents()`, and `DialogInfo`'s `positiveText`. I should still check whether other subclasses of these bases override the old properties too.

A test should pin down that each storage action logs "더보기", "저장공간 관리" and its unchanged label. The category and course values the Tebi Dream screens log should also stay the same.